Tests that run after the company-switch test inherit that test's fetched company data, because the shared company-data holder keeps its value and observers across tests in one process. Each test should start as a freshly launched app would, with no company data fetched yet.

The per-test reset in StandIn clears the session id and SharedResources and re-registers the ActivityTracker. It leaves AppStateHolder.companyDataFetched untouched. A phone starts a new process for each run, so that LiveData is always unset there. In the tests it is a singleton, so a company switch in one test leaves a value and its observers behind. The next test's dashboard then gets stale data as soon as it observes, and the old observers still fire. Removing observers is not enough. LiveData also keeps mVersion and mData, and a new observer still receives any value that is set.

So I clear it fully. I call resetFull to drop every observer, then use reflection to set mVersion back to -1 and mData to the NOT_SET sentinel, which is the state of a freshly built LiveData. Replacing the object is not possible, because it is a field of AppStateHolder that the app code reads. Because resetFull also drops the activity's own observer, the dashboard's switch path has to observe again after its reset, through DashboardActionHandler 21. A test should pin down that a test running after the company switch sees only its own company's data.